The comments on ParticleVertexFormatElement take more room than they need. The class Javadoc spreads a one-sentence description over three lines, and the padding note inside setupBufferState is wordier than it has to be. The comments should be tightened so the record reads compactly, and its behaviour should stay exactly the same.

ParticleVertexFormatElement is a record holding uv, type, a nullable usage, and count. Its setupBufferState returns early when usage is null. Otherwise it hands count, the GL type, stride, offset and uv to usage.setupState. This is purely a documentation tidy-up. The Javadoc is a single sentence wrapped in a three-line block, so I'll collapse it onto one line with the same wording. The inline comment currently says a null usage "only takes up space, as padding", and I'll shorten it to say a null usage is padding. I'm not going to expand the comment any further, for example by explaining stride accounting. That belongs wherever the format computes offsets, which I'd still need to check.

No logic changes here. The null guard, the parameter order, and the call into setupState all stay exactly as they are. Because of that, nothing calls for a new test. Existing rendering behaviour simply has to stay unchanged.